When installing the Dorado Hibernate facet, any failure while setting up the Hibernate feature is only printed to the console and then swallowed. The facet installer reports success, so the user isn't told that installation went wrong. Failures should reach the caller as an error so the facet framework can report them.

Right now execute calls facetHibernateFeature inside a try block. The catch takes any Exception, sets the monitor's cancel flag, and prints the stack trace. After that execute returns normally. The comment says the cancel flag is the only trace of the failure the caller gets, and a caller that never checks the monitor sees success. The method already declares CoreException through the IDelegate contract, so the natural channel is to rethrow. That is better than adding another signal on the monitor.

I'll keep the cancel flag and the printed trace, then rethrow. A CoreException goes out as it is, so its original status is kept. Anything else gets wrapped in a CoreException with an ERROR Status. That status carries the plugin id "com.brivavia.ide.hibernate", the message, and the exception as its cause. The message can be null, so I use String.valueOf. The finally block still calls monitor.done when the monitor isn't null. Note that the catch calls monitor.setCanceled without that null check, which is a separate issue. A test should force facetHibernateFeature to fail and assert that execute throws CoreException with the cause kept.